The shared configuration class names its constants only by their numeric values, for example errorMinus24, errorMinus1000 and code141 to code143. Code that checks server results or handles photo activity results is therefore hard to read. A reader has to look elsewhere to learn that -24 means a network failure or that 142 is the camera request. Each error code and photo request code that has a known meaning should have a name that says what it means. The numeric values must not change, so behaviour stays the same.

Right now the config class defines error codes such as errorMinus1 through errorMinus10, errorMinus24, errorMinus26, errorMinus27, errorMinus28 and errorMinus1000. It also defines request codes code141, code142 and code143. The meaning of these values lives elsewhere. The ErrorMsgSvr switch maps -1 to the "name exists" string, -6 to a forgot-password name error, -10 to the new-version string, and -28 to "no username". The ServerRequests Javadoc says -24 is a network connection error and -1000 is an API interface error. In the register and personal-info screens, 141 is the gallery pick, 142 is the camera shot from the temp file, and 143 is the crop result. I will name each constant after the meaning its callers give it. That gives errorNetwork, errorApi, errorNameExists, errorGetInfoFailed, errorNoNewVersion, pickPhotoRequestCode, takePhotoRequestCode, cropPhotoRequestCode and so on. For -26 and -27 I go with file open and file save, but that should be confirmed against wherever they are set.

I am renaming rather than adding aliases next to the old names. Aliases would leave two names for one value, and people would keep using the vague ones. The values stay exactly the same because they are compared against codes the server returns and used as Android request codes. Java switch cases need compile-time constants, and these are still static final ints. Codes whose meaning I can't pin down, such as code144 to code146, code5 and errorMinus1003, keep their current names for now. Guessing a wrong meaning would be worse than keeping a neutral name.

Every reference has to move in the same step or the build breaks. That includes ErrorMsgSvr, ServerRequests, SendContactTask, VideoLevelActivity, RegisterActivity, PersonalInfoActivity and probably other callers too. A full compile is the main check. A test should also confirm that each renamed constant keeps its old value. It should also check that ErrorMsg still maps, for example, -28 to no_username and an unknown code to unknownerror.